In the true-question practice screen, answer bookkeeping and page numbering are both off. If a learner changes their answer to a question, its serial number is recorded again in the correct or wrong list, so the question is counted twice and the score is inflated or skewed. Separately, the page toast shown after tapping previous or next gives the zero-based index, so moving to the second question says "第1页". Each question should count once, using its latest answer, and the toast should show the real question number.

Right now setAnswerData takes the current ListBean at position and appends its serial number to mCorrectList or mErrorList based on getRightKey(). Nothing ever removes an earlier entry. Answering the same question twice therefore adds the serial twice, possibly to both lists if the learner goes from right to wrong. The javadoc even says so. The fix is to drop any existing entry for this serial from both lists before grading it, so the newest answer is the only one kept. One thing needs care: these lists probably hold Integer, so I have to use remove(Integer.valueOf(...)). A plain int would call remove(int index) and delete the wrong element or throw. I'm choosing this over switching to a set or map because the lists are probably read elsewhere, for example at submission. That code still needs a look, and this approach leaves its type and ordering alone. The later set() call on the "0" slots stays as it is, and I'll update the javadoc to match.

The navigation toasts in onViewClicked print position after it has been pre-incremented or pre-decremented, and position is zero-based. I'll show position + 1 in both branches. The "暂无题目" message and the last-page submit dialog stay as they are. ErrorBookActivity has the same two problems and gets matching edits, and CompletionTestActivity gets the matching toast edit.

Tests should check that changing an answer leaves the serial in exactly one list, the one for the newest answer. They should also check that moving from the first question to the second shows "第2页", and that going back shows "第1页".